Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace the literals with the framework's named constants so the intent reads directly. Layout behaviour must not change.

In the move-to-folder activity there are two places with magic numbers. The divider builder creates LinearLayout.LayoutParams(-1, 1), and a comment explains that -1 is MATCH_PARENT. The folder row is added with LinearLayout.LayoutParams(-1, -2), with a comment saying it matches the parent and wraps the content. The values are correct, but the meaning sits only in the comments. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The divider's literal height of 1 stays, because it is a real pixel size and not a sentinel. The explicit params.height = 1 also stays untouched. The constants are compile-time values equal to the literals, so the result is identical.

The same cleanup applies in other classes: RemindDialog, CsListFooterView, MailAttachmentActivity, BackgroundStrategyCompat and NXBaseViewCubeView. Where the params class is ViewGroup.LayoutParams I'll use its constants, keeping the existing fully qualified form in NXBaseViewCubeView. Computed sizes, such as the dialog width and zero height with weight, stay as they are. Comments that now just restate the constant could be trimmed later. There is no behaviour to test beyond a build and a quick visual check that the layouts look the same.